Several Robolectric test classes repeat the same test plumbing. Each copies its own loop that scans a FragmentManager for a fragment of a given class. Some define their own private helper that waits for ARouter to start an activity and then returns its Intent, and others inline that wait. The copies have already begun to diverge. One test even imports its `shown` helper from another test class. I want a single shared set of these helpers that every UI test uses, so the tests stay short, behave the same way, and are fixed in one place.

In this navigation test, `privacyDialog` walks `getSupportFragmentManager().getFragments()` and returns the first `UserPrivacyAgreementDialog`, or null if there is none. A private `nextStarted` calls `ServerRule.idleUntil` until the application shadow reports a peeked started activity, then pops it. Its comment says this is needed because ARouter runs its interceptors off the main thread. The home fragment, update-check, settings and company VIP tests each carry their own copy of the same idea. HomeFragmentTest even makes its copy public, which invites other tests to depend on it.

I'm moving both helpers into a shared testing class, `Views`, next to `ServerRule`. The fragment lookup becomes `shown(manager, type)` and returns a list of matches. Callers that want "the dialog or null" can use `stream().findFirst().orElse(null)`, and callers that expect exactly one fragment can use `get(0)`. I prefer this to a single-result helper, which would hide duplicates and force each caller into one convention. `nextStarted` keeps the same idle-then-pop behaviour, so ARouter's background start still works. Here, `privacyDialog` must still return null when no dialog is present, because assertions rely on that. With the local `nextStarted` gone, the `RuntimeEnvironment` import is no longer needed.

The other callers need the same treatment. Their inline loops and `idleUntil`/`getNextStartedActivity` pairs should be replaced, and the unused imports dropped. Existing tests are the check. The privacy-dialog assertions, the ARouter page intents, and the update install intent should all pass unchanged, and `shown` should filter by class, including subclasses, since callers pass the exact dialog type.